The VIP guardian job service still reads the guardian's on/off flag through an old state holder in a separate playback package. The guardian's state now lives beside the guardian in app.playback3. The job needs to read that state so it stops correctly when the guardian is off.

Today onStartJob calls VipGuardian.initialize(applicationContext). It then casts VipGuardian.publicState.state.getValue() to playback.VipState and returns false when enabled is false. That means "no work left running." In the Kotlin object, publicState is now a StateFlow<VipGuardianState> exposed as a @JvmField. Its value is a VipGuardianState whose enabled field is also a @JvmField. So the old path, going through .state and casting to VipState, no longer matches. The fix is to call getValue() directly on publicState, cast to VipGuardianState, and swap the import.

I read publicState, not the mutable state field, because the job only observes. The initialize call must stay before the read, because that is what loads guardian_enabled from prefs. Any other callers of VipState probably need the same update, and that still needs a look. A test should check that onStartJob returns false when guardian_enabled is false in prefs.